In the graphic editor, the dubbing and background panels opened from the bottom bar do not close properly on confirm. Dubbing's confirm leaves the panel open. Background's confirm crashes, because it assumes the subscribe-style screen is the host. Confirm should close either panel and return the editor to its default state.

BackgroundFragment's ivConfirm handler casts requireActivity() to SubscribeStyleActivity, so that it can call generateVideoThenFinish. That is fine when the subscribe-style screen hosts it. In AbsEditPreviewActivity the cast throws. I'll make it a safe cast. When the host isn't SubscribeStyleActivity, the handler invokes onStateChanged(true) and returns, and the subscribe-style path stays as it is. To let the editor assign onStateChanged, I have to drop its private modifier. I prefer this callback to adding a host check inside the fragment, because the fragment stays unaware of editor types. Checking the activity type again with `is` would also be clumsier than a single safe cast.

On the editor side, the background panel gets onStateChanged = BackgroundConfirmSetting. The dubbing panel's onFinished is never set, so it gets DubConfirmSetting. Both settings currently forward to onConfirmSetting. I'll route them to hideCurrentFragment(confirm) instead, which probably hides the panel and resets the state; that is worth a check. A Robolectric test should open each panel and tap iv_confirm after the 500 ms throttle has passed. It should then assert that the panel is hidden and that getCurrentState equals getDefaultState.